In LearningJobsTest, the steps for filling in the password login screen (switch to password mode, type mobile and password, tick the agreement view, confirm) are copied by hand into the praise test. The test should reuse the existing login flow's steps, so that a change to the login screen is fixed in one place.

Today `login` opens the study tab, taps "login", runs the password sign-in taps and typing, then awaits "学习天数" for up to 5000 ms and waits 1500 ms. The praise test hits the same login screen from a different path. Tapping `bottomPraiseButton` while logged out brings it up, so it can't call `login`. It would reopen the study tab and wait for "学习天数", which never shows there. So it repeats the five device calls inline with "13800000001" and "123456".

I'll pull only the on-screen part into its own method, `signIn(mobile, password)`. `login` keeps the tab opening, the "login" tap and its own awaits around it. The praise test then calls `signIn` and keeps its own `await("1人点赞", 5000)`. Adding a flag to `login` to skip navigation and the wait would be muddier. The taps, the ids and their order must stay exactly as they are, so both tests behave the same. Neither test's assertions change, and a passing run of both is the check.